The D-pad key listeners for the more-info screens compare key events against bare integers: action 0, and key codes 21 and 22. A comment has to explain that 21 is left and 22 is right, and another notes that action 0 is key down. This makes the paging and focus logic hard to read and easy to get wrong, for example by swapping left and right. The checks should name the Android key-event constants instead, so the code explains itself. Behaviour must not change: the same keys, on key down only, should page or move focus exactly as they do now.

Right now `onKey` in this listener switches on `variant`. Case 0 and the default case page back on a key-down left and look for the synopsis on a key-down right. The second case is the mirror: right pages forward, and left moves to the synopsis or else to the back button. Every one of these checks is written as `keyEvent.getAction() == 0 && keyEvent.getKeyCode() == 21` (or 22). A comment at the top of the method is there only to decode those numbers, and another inside case 0 opens by decoding the action. The logic itself is fine. The trouble is that a reader has to keep the table in their head, and in the mirrored case it is very easy to misread which branch handles which direction.

The fix is to use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT` in place of 0, 21 and 22. These are compile-time constants with the same values, so the generated comparisons are the same and nothing can shift at runtime. I could add local named constants or a helper like `isDown(event, code)`, but that would bring a new name for readers to learn. The framework constants are the vocabulary every Android developer already knows, and they need no import beyond `KeyEvent`, which the method signature already uses.

Once the constants are in place, the comment "key code 21 is DPAD_LEFT, 22 is DPAD_RIGHT" becomes pure noise, so I'll delete it. In case 0 I'll drop the "Action 0 is ACTION_DOWN" clause but keep the part that says why left is consumed: after posting, the system's own focus search never runs for it, while key-up and other keys return false. That explains behaviour, not numbers. The comments about GONE and VISIBLE states stay as they are.

I have to be careful to map each literal to the right constant branch by branch, especially in the mirrored second case, where right comes first. A swapped constant would compile and quietly invert the navigation. The structure of the if/else chains and the `handled` flag stay untouched. The same cleanup belongs in the sibling listener, `FocusKeyListener`, which also checks for the back key (4 becomes `KEYCODE_BACK`), and in `ActionDispatcher.onUnhandledKey`, which checks up (19 becomes `KEYCODE_DPAD_UP`) and has a doc comment listing the raw numbers. Doing all of them together keeps the key handling consistent across the project. I'll also rename the unnamed `i` parameter in `FocusKeyListener.onKey` to `keyCode` to match this file.

For tests, the behaviour should be pinned per variant: a key-down left and right each trigger the expected page or focus move, and the return value matches today's. Key-up events and unrelated keys should fall through with false. The mirrored case should be exercised separately, so that a left/right mix-up there would fail. If such tests already exist, they should pass unchanged.